When a window that is itself a control object builds its "Regular" edit children, the pattern lookup always goes through the supervisor. Patterns defined on that control object are ignored, so edits fall back to the generic button pattern or log "couldn't find pattern". The window's own patterns should be used.

For edits whose m_sDefType starts with "Regular", UIWindow works out m_sPatternName with ParsePatternName. It then asks m_cSupervisor.GetPattern for it, and if that returns null it retries with "Button". The lookup never checks whether the current object is itself a UIControlObject that holds its own patterns. So a control object that defines a local pattern gets the supervisor's pattern instead, or none at all. I'll pick a pattern owner once: this, when this is an instance of UIControlObject, otherwise m_cSupervisor. Both GetPattern calls will use that owner, so the fallback also draws from the same pattern set.

I'd rather not chain a local lookup with a fallback to the supervisor. That would change the resolution order in ways I haven't checked. I still need to confirm that GetPattern on a UIControlObject covers whatever it should inherit, and that m_cSupervisor is non-null for plain windows, as before. A test should build a control object with its own named pattern and check that a "Regular" edit resolves to it rather than to the supervisor's pattern or "Button".